EventInjector.setListener stores the AsyncInitializer in BaseDialogFragment's listener field. It should store it in the dialog's asyncInitializer field, so dialogs read the initializer where they expect it. The class comment should name BaseDialogFragment, the type the injector actually works on.

Right now setListener(BaseDialogFragment, AsyncInitializer) writes the initializer into eventTarget.listener, and the class Javadoc still talks about an EventTarget and the target's listener. Every setter here takes a BaseDialogFragment, so that wording is out of date. I'm changing the assignment to eventTarget.asyncInitializer and rewriting the comment to match. I'm keeping the method name setListener so existing callers don't have to change. Renaming it would be tidier, but it would touch more places than this fix needs.

The same kind of alignment is going on elsewhere. DetailFragmentFieldInjector loses injectPresenter, along with its call in AppComponent, and BaseActivityInjector now writes myApplication. I still need to check that BaseDialogFragment declares asyncInitializer with access from this package. I also need to find anything that reads the old listener field, probably in dialog subclasses. A test should call setListener and assert that the dialog's asyncInitializer holds that exact instance.